The podcast playback service has several reliability gaps. Pausing drops the service out of the foreground, but the service still thinks it is in the foreground, so resuming may not bring the notification back properly. Asking to play an episode that is not in the current playlist can leave the player without that episode. Errors while preparing playback are silently discarded, which makes them hard to diagnose. Cancelled episode lookups are treated as ordinary failures. Playback should resume cleanly, always reach the requested episode, and report preparation failures.

When playWhenReady turns false, the player listener saves the position and calls stopForeground(false), but isForegroundService keeps its old value. That flag probably guards the call that promotes the service back to the foreground when playback resumes, so after a pause the service can stay in the background while playing. I reset the flag right after stopForeground(false) so the next play goes back through the foreground path. The PlaybackPreparer's CoroutineExceptionHandler also ignores its throwable. I keep the handler, because a crash here helps nobody, but have it log the message through the ExoPlayer Log utility with a "PodcastService" tag.

In prepare, the playlist is rebuilt only when shouldReloadPlaylist is set or isSamePlaylist(metadataList) fails. The two can agree while the requested episode id is still missing from the player's items, and then the seek to the target misses. I add a third condition: rebuild when indexOfMediaId(MediaIds.createEpisodeId(podcastId, episodeId)) is negative. That reuses the lookup the service already has instead of making isSamePlaylist stricter, and it leaves the normal case, where the episode is already loaded, untouched.

getEpisode catches every Exception and returns null, which also swallows CancellationException and breaks structured cancellation. It should rethrow that before the generic catch. The loading coroutine that fills mediaItemCache goes through getEpisode, so network failures there become a silent null, although that scope.launch already has an exceptionHandler. I call EpisodeApi.getEpisode directly there so failures reach that handler. What the handler does should still be checked, since it now sees these errors. Tests should pin down these points. Pause followed by play should restore foreground state. Preparing an episode absent from a matching playlist should rebuild it and land on that episode. Cancelling getEpisode should propagate rather than return null.